When someone taps a shared link to a challenge or a school, the app opens on the home screen and goes no further. The person has to hunt for what was shared. Opening from such a link should go straight to that challenge's detail screen (bonus, action or million-dollar, whichever it is) or to that school's detail page, with its ranking, shown on top of home. Pressing Back from a challenge opened this way should return to home. Sharing only pays off if the recipient lands on the thing that was shared.

Right now MainActivity's onCreate only reads the "position" extra and shows that drawer screen when there is no saved state. It ignores the intent's data URI. A link that launches the app, which arrives as ACTION_VIEW with a data URI, therefore lands on the default screen. The link's payload (the challenge or school id and its parameters) is held by Branch. Nothing asks Branch for it.

So on a fresh launch I'll check whether the intent carries data. If it does, I'll start a Branch session built from that data, with a callback. This only runs inside the savedInstanceState == null branch, so a rotation or recreation won't reopen the detail screen. The home fragment still displays first, which keeps home underneath. I considered routing the link by parsing the URI myself, but Branch links are short aliases. The fields only come back through Branch's params.

In the callback I'll ignore null params and anything where "+clicked_branch_link" isn't true. That leaves plain launches and organic sessions alone. If there is a challenge_id, screen_type picks the class: "1" opens BonusChallengeDetail, "2" opens ActionChallengeDetail, and anything else falls to MillionDollarChallengeDetail. I'll pass the id and override screen_type to 0. As I understand the detail screens, 0 means "opened from outside", so Back comes home; I should confirm that is how they read it. If there is an hbcu_id, I'll open HBCUDetails and pass the id as both "hbcu_id" and "id", since the screen is launched with both elsewhere, plus "ranking" as an int. Missing fields just default through optString and optInt. I also need to check that whatever generates the share links, probably the DeepLinkUtils helper, writes the same key names and the type as a string.

Tests should go through the real round trip. Share from HBCUDetails, open MainActivity with the link as ACTION_VIEW, and assert that HBCUDetails starts with hbcu_id "2" and ranking 3. Do the same for a bonus challenge: the started intent should be BonusChallengeDetail with challenge_id "2" and screen_type 0, and pressing Back should return to home. Any Branch test hooks should be reset between tests.